Two expressions that begin with the same token currently get the same signature, so distinct expressions are treated as identical. Separately, a pre-filter applied during precution produces wrong results. Each expression should get a signature covering all of its tokens, and pre-filtering should behave exactly like filtering with "*".

The method that builds a signature from the token list `itms` uses an `if` where it needs a loop. It appends the first token's `pri`, plus the `val` length for CONST, OPER, CALL or TRI tokens, and then stops. Any two expressions with the same leading token therefore produce the same string. Making it a `while` over `t` fixes this, but only if the body advances `t` to the next token. I need to check that it does, or the loop never ends. A null `itms` still gives an empty string. A test should build two expressions that share a first token but differ later and assert that their signatures differ.

In the precute path, the FLTR node is built with the `this` constant as the first child and `preFilter` as the second. The filter operator probably expects the predicate first and the subject second, so the operands reach it reversed. I still need to confirm this against how FLTR nodes are evaluated elsewhere. I am swapping the children rather than changing the evaluator, so the evaluator's order stays the same for every other filter. A test should assert that precution with a pre-filter returns the same elements as applying the same filter directly.